The live broadcast tab shows nothing. When I open it, the shared player on the activity's player container never loads the stream. The live page hands over the stream URL and id, but all that happens is that they get stored and whatever player already exists is asked to play. If no player has been built, or the URL has changed, nothing plays. Opening the live tab should start that stream, with its ads and elapsed-time reporting, in the shared player. Repeated updates for the same stream must not restart it, and a setup that fails should be tried again a few times.

Right now setupVideoPlayer in MainActivity just saves liveStreamUrl and liveStreamId and calls globalVideoPlayer?.play(). No source is ever loaded, so on a fresh launch globalVideoPlayer is null and the live page stays blank. The old doc comment says outright that no new source is loaded. I'm told the live page calls this on every update, so building a player on each call would keep tearing the stream down.

My plan is to guard the setup. A new player gets built only when globalVideoPlayer is null or the stored liveStreamUrl differs from the incoming URL. In that case I release the old player and create an ExoVideoPlayer on binding.videoContainerPlayerPage with isLive = true and the contentId. I give it a VideoEventsListener whose onTimeElapsed forwards to sendLiveBroadcastElapsedTimeEvent, then call setupWithAds with the ad model from getVideoAds. The check has to come before liveStreamUrl is updated, or it would always match. If onSetupFailed fires, I release the player, set it to null, and call setupVideoPlayer again with retryCount - 1. The null is what forces a rebuild on the next pass. The call only happens while retryCount is above zero, so with the default of 3 that allows up to three more attempts. Once retries run out, the player is neither released nor cleared, so the later play() call deserves a look. Comparing URLs is simpler than also comparing content ids. A token change in the URL will trigger a rebuild, which is acceptable.

A test should open the live tab and check that the PlayerView at videoContainerPlayerPage has a current media item. Its URI should be the server's /live/sytaro-canli/index.m3u8?token= stream, and the player should be shown while the mini bar is hidden. Going home should hide the player, show the mini bar with the title, and let the mini bar's close button hide it. The home feed's own live module should still play the stream in a separate player.